The BLE session's connect method is named connectToDevice2, though there is no first variant beside it and its log line already says "connectToDevice()". The "2" misleads anyone reading the call sites. The method should carry a plain name, with behaviour unchanged on every screen that reconnects.

In this screen there are three call sites for SharedState.clientSession.connectToDevice2(getApplicationContext()). One runs after a sleep wrapped in an InterruptedException catch. One is the fallback when no token fetch is needed. One runs when SharedState.deviceReady is false before a write. The method itself lives in BleManager. It logs "connectToDevice()" and calls connectGatt on SharedState.selectedDevice with a GattCallbackHandler. So the suffix carries no meaning. I rename the method rather than add a wrapper or overload, because a second name for the same call would keep the confusion alive.

Renaming a package-private method breaks every caller at compile time. So MultiChannelBuyAndActivateVC, BuyAndActivateVC and ConnectDeviceVC need the same edit, and I should search for any remaining connectToDevice2 references. Nothing changes at runtime, so no new test is needed. A clean build, plus a check that reconnect still happens when deviceReady is false, is enough.